The Lamp MIDlet's names say the wrong thing. The command that shows the label "选项" ("options") and opens the main menu in options mode is called `recycle`. The field that holds the splash-screen timer is just `t`. Two unrelated local TimerTask classes, one that repaints the clock and one that moves the splash sequence forward, both use the same name. Anyone reading the class has to trace each use to learn what it does. I'd like these renamed so each name matches its purpose, with no change to behaviour, so the code is easier to maintain.

Right now the constructor creates a Command labelled "选项" with type OK and stores it in `recycle`. It adds that command to `clockCanvas`, and `commandAction` reacts to it by calling `MainMenu.me.applyMode(1)` and showing `MainMenu.me`. Nothing about the behaviour relates to recycling, so `options` is the honest name, and it matches the label the user sees. The field `t` holds only the timer created in `showWithTimer`. That method cancels it before making a new one, and `advance(1)` cancels it again. The clock's repaint timer is a separate anonymous `new Timer()` that is never stored, and a comment already says it is not cancelled with the splash timer. Calling the field `splashTimer` makes that comment's meaning visible at every use.

Both local classes are named `TimerCentralize`. One lives in the constructor and calls `cc.repaint()` every 1000 ms. The other lives in `showWithTimer` and calls `parent.advance(comp)`, starting after 1500 ms and repeating every 4000 ms. Local classes in different methods do not clash, so this compiles. Still, the same name for two different jobs is misleading, and "centralize" describes neither. `RepaintTask` and `SplashTask` say what each one runs. I'm keeping them as local classes instead of pulling them out to top-level or static nested classes. Moving them would mean changing how they get their references, and this should stay a pure rename.

`t` and `recycle` are public fields, so another class could refer to them. Before renaming I need to search the project for `Lamp`-qualified uses of `t` and `recycle`, for example from `MainMenu` or the canvases. If the search finds any, those call sites have to change in the same step or the build breaks. The local class names cannot be seen outside their methods, so they carry no such risk. The rename has to cover every reference inside this class: the declarations, the assignment in the constructor, the `addCommand` call, the identity check in `commandAction`, the null check, cancel, create and schedule in `showWithTimer`, and the cancel in `advance`.

Behaviour should be identical afterwards, and a quick manual check should confirm it. The splash should still advance after about 1.5 seconds and then every 4 seconds until mode 1 cancels the timer and shows `mainMenu`. The clock should keep repainting once a second. The "选项" soft key should still open the menu in mode 1, and "退出" should still exit. If the project has any unit checks, they only need to confirm that the renamed fields exist and that the command still matches in `commandAction`.